The J46/J47 member card test opens the credit health page from the account screen but checks only the header name and masked ID card. It never confirms that the radar chart and the category pages (本期问诊次数 …) actually appear. A layout regression that hides them would pass unnoticed. The test should catch that.

Today the test signs in, starts WoDeZhangHuNewActivity, and taps health_credit_branch_ll on the member card to open CreditHealthBranceActivity. It then asserts only that head_user_name reads "张三" and head_user_id_card reads "1101****1234". That proves the header binds the user data. It says nothing about the body of the page: the customRadarChart and the credit_health_brance_viewPager that holds the category pages such as 本期问诊次数. Either could collapse to zero size, for example when data is missing or a visibility flag flips, and the test would stay green.

I want a check that these views are actually laid out with height, not just present in the hierarchy. A non-null check would pass even for a GONE or empty view. Comparing text does not apply to a chart. So I assert that both getHeight() values are greater than zero. This is probably valid because open() returns the activity after it has been laid out. I put the check right after the activity opens and before the header assertions. No production code needs to change.